The Bluetooth speaker screen (DeviceActivity) has no way in from the app's home screen. Its test builds the activity directly, so it never checks how a user actually reaches it. The home options menu should get a 蓝牙音箱 entry that opens the speaker screen, in the same way as the word practice and story library entries. The device test should then start from the home screen, tap that menu item and open the activity Android is asked to start. Without that, a broken or missing entry point would go unnoticed.

Right now DeviceTest calls AppHost.newProcess(), resets the BluetoothHelper singleton through reflection and sets up the shadow adapter with one bonded speaker. It then runs Robolectric.buildActivity(DeviceActivity.class).setup() with no intent at all. The reconnect test does the same again after destroying the first controller. Nothing ties DeviceActivity to HomeActivity. HomeActivity's onOptionsItemSelected is gaining branches for action_word, action_story and action_device, and each one starts its activity. The test should exercise that path rather than skip it.

I'll make DeviceTest extend AppHost.WithServer, as StoryTest and SettingsTest already do, and drop the explicit newProcess() call. I'm assuming the base class handles the fresh-process setup, which I still need to confirm. The BluetoothHelper reset and the adapter shadows stay, and they must run before the home screen starts. I'll write a small private open() helper. It clicks R.id.action_device on the home shadow, takes getNextStartedActivity(), checks that its component is DeviceActivity, and builds the controller from that intent. Both the setUp path and the second launch in the reconnect test go through it, so the second opening also comes from the menu. StoryTest uses AppHost.next for this. Here I keep the explicit assertion and store the controller, because the tests later call pause, stop and destroy on it.

One edge case is the second open() after the first controller is destroyed. Home is still alive, so clicking the menu again has to start a new intent, and getNextStartedActivity must return that one, not a stale intent. The test should pin down that the menu item starts DeviceActivity each time. The existing toast text and media playback checks should still pass when the screen is launched through that intent.